The view bindings for TopBrushingTipsActivity fill viewPager and circleIndicator through a call named Utils.b, which says nothing about what it does. They should use the readable ButterKnife helper, like the other bindings. Readers can then see at a glance that a missing or mistyped view fails at bind time.

Right now the binding constructor fills target.viewPager from R.id.pager and target.circleIndicator from R.id.indicator through Utils.b, and wires the close button through Utils.findRequiredView. The one-letter name is unclear. It is hard to tell whether it throws when the view is missing or of the wrong type. The same Utils.b form shows up across the other _ViewBinding classes, so I am switching them all to Utils.findRequiredViewAsType with the same id, description and class arguments. One of them also imports a class with an unclear name and calls its b method, so that import changes to butterknife.internal.Utils.

I am leaving the close-button listener as it is. A few classes also lack an unbind() override. I will add it where missing: it throws "Bindings already cleared." on a second call and nulls target. I still need to check whether this class has one.

A test should bind a layout that lacks the pager or indicator, or holds the wrong view type, and expect an exception naming the field. It should also confirm that a correct layout binds both fields.